The adapters in the car music app still read skin state through the old skin class in the mod skin package. That covers IndexAdapter, BillBoardDetailAdapter, BatchMusicOperationAdapter, TextTitleAdapter, DailyRecommendListAdapter and others. The skin handling is moving to the new app-level skin manager, and the UI code has to follow it so there is one source of truth for deep and shallow mode, colors and drawables. The adapters should keep their current look in both modes. Text colors, the selected-item circle, indicators and selectors should all still follow the active skin. After the switch, the old skin class should no longer be referenced from these adapters.

IndexAdapter colors each title on bind. In deep mode it uses deep_text_c1 and otherwise shallow_text_c1, and it gets both the colors and the mode flag from SkinMgr.getInstance(). The selected position gets the item_index_circle drawable from the skin manager and the opposite mode's text color, so the label reads against the circle. Unselected rows have their background cleared, because recycled rows may have been selected before. The need here is not a behavior bug. The skin singleton is moving to app.skin.SkinManager, and every caller must point there, or the adapters keep depending on the old package.

I will do a straight swap. I replace the import and each SkinMgr.getInstance() call with SkinManager.getInstance(), and keep isDeepMode, getColor and getDrawable with the same arguments. I thought about pulling the repeated deep/shallow branching into a helper, since the same pattern appears in every adapter. I decided against it: it would mix a refactor into a migration and make the move harder to verify. I will keep the logic identical branch for branch, including the inverted colors for the selected row. I assume SkinManager exposes these three methods with the same meaning, but I still need to check that.

The same swap has to happen in the other adapters that use the skin. BillBoardDetailAdapter and BatchMusicOperationAdapter need it, including the selector drawable. TextTitleAdapter needs it for both the highlight color and the indicator drawable set at holder creation. DailyRecommendListAdapter needs it too; it reads deepMode once as a field initializer. A project-wide search for SkinMgr should come back empty afterwards. A test should bind a selected and an unselected row in each mode and check two things. First, the title color and the circle background match what the old code produced. Second, a recycled selected row loses its circle.